When the backend compresses its JSON answers with gzip, the app fails to read them: the health detail screens, heart rate for example, get a body they cannot parse instead of their data. Compression is something the server does whenever the request says gzip is accepted, and our requests do say so. Compressed answers need to be read as transparently as plain ones, so the detail models return the same parsed data either way. This matters because compression saves bandwidth and we should not have to ask the server to stop.

HeaderInterceptor adds a fixed set of headers to every request, among them "Accept-Encoding: gzip, deflate". OkHttp, as I understand its bridge layer, only handles compression itself when the caller leaves that header alone: it then asks for gzip on its own and unzips the body before anyone reads it. Once the application sets Accept-Encoding explicitly, OkHttp assumes the caller will decode the body and passes the compressed bytes straight through. So ApiGsonConverterFactory ends up parsing gzip data as JSON, and that fails. Advertising "deflate" makes it worse, since nothing in our stack decodes deflate at all.

I could keep the header and write a decompressing interceptor, but that duplicates what OkHttp already does, and it would also have to deal with deflate and with Content-Length. Dropping the header from HeaderInterceptor is simpler. OkHttp still requests gzip, so we keep the bandwidth benefit, and it handles decoding. The other headers stay as they are. A server that ignores the header and answers uncompressed is still fine, because OkHttp only decodes when the response says Content-Encoding is gzip. Any other place that sets Accept-Encoding by hand probably has the same problem and still needs a look.

The test should use a real HTTP exchange rather than a mock, because the bug lives in OkHttp's handling of headers. I'll start a local HttpServer on a free port that gzips its JSON only when the request's Accept-Encoding mentions gzip, and marks the response with Content-Encoding. Then I'll build Retrofit with HeaderInterceptor, ApiGsonConverterFactory and PermissionUtils.gson, inject it through factory.retrofit, and call HeartrateDetailsModel.getDataFromServer. The test pins down that meta.avg comes back as 74. It stops the server in a finally block so a failure does not leave it running.